When a user has no saved collections, the My Collect screen shows a blank area where the "no data" placeholder should be. The placeholder gets inflated and wired to the list, but it never appears. An empty collection should show the placeholder so the user knows the list is empty and not broken.

Right now MyCollectActivity inflates emptyV and sets the icon_found_n drawable on its TextView. It then calls ListV.setEmptyView(emptyV). AdapterView's empty-view mechanism only toggles visibility between the list and the given view. It never attaches that view to the layout. Because emptyV was inflated without being added to any parent, nothing on screen ever shows it. The fix is to add emptyV to ListV's own parent, reusing ListV's layout params, before calling setEmptyView. That way it takes the list's slot when visible. I could instead declare the empty view in the layout XML, but I'd rather keep it in code next to the existing inflation. I am casting the parent to ViewGroup, which assumes the ListView always sits inside one. That is probably always true.

ErrorSubjectColumnActivity builds its empty view the same way and has the same bug, so it needs the same one-line fix. Other screens that call setEmptyView on a detached view should get a look too. A test should open the screen with an empty adapter and check that the placeholder text is actually visible in the window.